Point balances are shown wrong once they get large. Past about sixteen million, digits are lost, so 16,777,217 shows as 16,777,216, and two-decimal amounts can lose satang. Every balance screen should show the exact stored total, because users rely on these figures.

In bindPointHistory, currentPoint goes through toFloat(), then toInt(), then toNumberComma, for both satangPoint and toolbar2SatangPoint. A float holds whole numbers exactly only up to 16,777,216, so bigger balances get rounded before they are truncated. The home, menu and reward screens use Float.parseFloat in the same way. toNumberComma and toNumberCommaTwoDigit also format through toFloat(), so even a correct string would be rounded again at the end. Fixing only this screen would leave the same error everywhere else.

I'll switch every one of these steps to double: toDouble() here, Double.parseDouble on the other screens, and toDouble() in the formatters and toLatLngFormat. Truncating with toInt stays as it is, so "1234.9" still shows as 1,234, and values beyond int range still clamp to Integer.MAX_VALUE. The comments that describe float behaviour need rewording. A test should check that "16777217" formats as 16,777,217 and that 1234567.89 formats with both decimals, as 1,234,567.89.